The polygon helper is hard to read. The multipolygon loop calls each polygon a "ring", which clashes with the real Ring parts inside it. The point list has a misspelled name and uses a raw ArrayList. formatAddress keeps a temporary variable it does not need. Please clean up the names and types so the code says what it does. Behaviour must not change, because the map drawing and address display depend on it.

In the MultiPolygon branch, the loop gets the list from getPolygons() but stores it as `rings` and names each element `ring`. It then calls getRings() on that element to get the actual Ring parts. The comment repeats the mistake by saying "within each ring". Anyone reading it could think part 0 refers to a ring, when it is really the first ring of each polygon. I'll rename the list and loop variable to `polygons`/`polygon` and fix the comment. The per-part list `logPoitns` is a typo, so I'll call it `points`. I'll also switch it to `new ArrayList<>()` so the unchecked raw-type warning goes away. The logic stays the same: index 0 goes to outerBoundaries and every later index goes to holeBoundaries.

In formatAddress, `s` is declared up front, assigned once and returned straight away, so I'll return adrBuilder.toString() directly. The early return of "" for a null address or a negative getMaxAddressLineIndex() stays as it is. This is a pure rename and cleanup, so nothing outside this class needs to change. A test should pin down the current behaviour. A multipolygon with two polygons, each with a hole, should give two outer and two hole lists with the same LatLng values. formatAddress should return "" for null and for an address with no lines, and the same joined string as before for several lines.